When a push update arrives while the inventory is open, one malformed entry can spoil the whole update. An entry without a vehicle id stops parsing, so valid entries after it are lost. Storing stops at the gap too. A pushed change to a car that is already stored is also not kept: after the app is restarted, the car shows its old values rather than the pushed ones. Pushes should be robust and durable. A bad entry should be ignored while the rest still apply, and a pushed bid should survive a restart.

Today parseJsonArray in the messaging service wraps its whole loop in one try. The first JSONException, such as a missing "vehicle_id", ends the loop and leaves every later slot null. The storage agent then treats a null element as a stop: it commits what it has written and returns, so nothing after the gap is saved. Separately, getCarDataROAnalogFor copies the fields only when it has to create the row. For an existing vehicle it returns the row untouched. A push for a car that is already stored therefore probably updates what is on screen but never reaches the stored row, and the next start reads the old values.

The parser could mark bad entries and let the storage layer sort them out. I'd rather each place stand on its own. The try moves inside the loop, good entries are packed with a running count, and the result is trimmed with Arrays.copyOf, so callers no longer see trailing nulls. PSPU has the same auction parsing and gets the same treatment. Its car parser should also clear a half-filled slot on failure instead of keeping a partial object. Storage skips a null element instead of committing and returning. It also always copies the fields, for a new row and an existing one alike, rather than deleting and recreating rows. Rejecting the whole push because of one bad entry would throw away good data for no gain.

The test needs two things. First, the update string starts with an entry that has only "current_bid", and the existing checks still have to pass for 1003. Second, after an admin sets the bid to 13000, I push 1003 with the server's current eTag, so a restart probably has no reason to treat the car as stale. Then I close the host, build a fresh one from LaunchActivity, reach the inventory, and assert the bid is 13000. Replacing the host means the field can no longer be final.